The servo angle slider's reactive plumbing is hard to follow. The subject holding the current angle, the stream other screens subscribe to, and the timer handle all use short, unclear type and method names, so it is not obvious what they do. Other views are moving to standard RxJava types at the same time. I want this one to match them, so the slider reads like ordinary reactive code. Behaviour must not change: the angle starts at 90, new subscribers get the current angle, the label and slider value follow it, and the timer can still be cancelled.

Right now the slider keeps its angle in a subject seeded with 90 through a call named Y0. It exposes that subject as an `events` stream typed with another short name. It reads the current angle with `Z0()`, pushes new angles with `d(...)`, and cancels its timer by calling `l()` on a handle whose type is just as unclear. `updateLabel` and `sliderValue` both depend on the subject always holding a current value. `applyAngle`, the drag handler and the final positioning method each push an angle and then refresh the label.

The logic isn't what's wrong. The problem is that none of these names say what they mean. Someone has to already know that `d` is "emit", `Z0` is "current value" and `l` is "cancel". The action bar with search, the axis handle view and the robot proxy are being moved to `BehaviorSubject`, `Observable` and `Disposable` at the same time. If this file is left alone it becomes the odd one out.

I'll map each piece to the library's named API and leave the structure as it is. The subject becomes `BehaviorSubject.createDefault(90)`, which keeps the seeded, replay-latest behaviour the label code needs. The public `events` is typed as plain `Observable<Int>`, so callers can only subscribe and can't push values. Reads use `value`, emits use `onNext`, and cancelling the timer uses `dispose()`. I'm not hiding the old names behind type aliases, because that keeps the opacity. I'm also not switching to a different state holder such as a flow or LiveData, because that would change threading and replay behaviour for subscribers that expect an Rx stream.

Edge cases stay as they are today. `value` is nullable when seen from Kotlin, but the subject is seeded and only ever receives non-null ints, so `sliderValue` won't return "null". `angle.toInt()` will still throw on non-numeric input, the same as before. `clearTimer` still nulls the field after disposing, so calling it twice is harmless. Code that subscribes to `events` probably compiles against the new `Observable` type without edits, but I should check those call sites. The imports need replacing too.

A test should check these things:
- A fresh subscriber to `events` gets 90 straight away.
- After `applyAngle("45", ...)`, subscribers receive 45 and `sliderValue` returns "45".
- The label shows the angle followed by the degree sign.
- Clearing the timer disposes the pending handle so it doesn't fire afterwards.